The SDK's `Platform` helper is still written as the platform half of a shared `expect`/`actual` pair, but the SDK now lives only in the Android code. That leftover multiplatform wiring should go, so `Platform` is an ordinary Kotlin object. Callers such as the feedback screen must still be able to read the OS name, device description and app version name and code.

Today `Platform` is declared `actual object`, and `getAppVersionName`, `getAppVersionCode`, `getDevice` and `getOsName` are all `actual fun`. Without a matching `expect` in a common source set, those modifiers don't belong in a plain Android module, so I'm dropping `actual` from the object and from all four functions. The bodies stay as they are: the SDK-host version string with the package name appended, the `-1` fallback when `applicationContext` is null, and the manufacturer/model/SDK device string.

Keeping the function form, not turning them into properties, matches the signatures that are already here. So callers that used property syntax have to change. `FeedbackViewModel` reads `Platform.osName`, `appVersionName`, `appVersionCode` and `device`, and those reads become `getOsName()`, `getAppVersionName()`, `getAppVersionCode()` and `getDevice()`. Other users, probably the new `SkipApi` calls, still need a look. A test should pin down that the feedback `appVersion` is still built as the name followed by the code in parentheses.